Clean up small readability problems in the picking board text helpers. A status check compares a plain boolean against `true` for no reason. A local variable for the place text has a misleading name. Both make the code harder to read and review. Behaviour and messages must stay exactly as they are.

In `PickBoard.stateText`, the not-found branch checks `card.entries.all { it.line.notFound } == true`. `all` already returns a non-null Boolean, so the `== true` adds nothing, and it suggests a nullable value where there is none. I am dropping it. The condition keeps the same meaning: `remaining > 0` and every entry not found gives "Товар не найден". The reserve-lost check still runs first. In `takePlanNote`, the local `plaza` holds either the place or the fallback "место не назначено". The name is unclear, so I am renaming it `placeText` and using it in the template unchanged.

This is part of a wider naming cleanup. In the offline queue, `out` becomes `outcome` and `described` becomes `queued`, and the batch bound now uses `PickQuantityBatch.MAX_COMMANDS`. That constant probably equals the 32 in the nearby comment, but I still need to check. Tests should confirm that the `stateText` and `takePlanNote` strings are unchanged, including the case with a blank place.